When the room picks a queued song to be sung next, nothing happens on the singer's side. The room client ignores the "specify sing" notice entirely. The user whose song was picked gets no prompt, no countdown and no way to start singing. The wanted behaviour: the picked singer sees a countdown panel ("Your song is up") over any page of the room. Choosing "Sing now" starts the song and brings the live page back. The panel goes away once the song starts. Without this, songs picked by the room can't be started by their singers.

Today `onSpecifySing` on the SDK is a no-op. `getPlaybackStateStore` and `setSmooth` both fall into the `unsupported()` group, which throws `UnsupportedOperationException`. The countdown logic already exists as `SongPlaybackController` with its `SpecifySingCountdown` coroutine body, and `LiveStateFactory` builds such a controller from the SDK. Nothing in the room path creates one or feeds it a song, so the screen that would show the countdown has no state store to read from.

I'll hold one controller per SDK in a lazy `specifySingManager`, built through `LiveStateFactory` and cast to `SongPlaybackController`. The factory builds a new controller on every call, so calling it on demand would split state between the screen and the SDK. Keeping one instance and returning it from `getPlaybackStateStore` gives both the same store.

In `onSpecifySing` I look up the song in `songMap` by timestamp, the same way `onStartSing` already does, and return quietly if it's missing. I only call `play(song)` when `AccountManager.isCurrentUid(song.uid)`, so other members never see someone else's countdown. When `onStartSing` arrives for a song the current user sings, I call `stopPlayback()` so the panel closes once the song really starts. `setSmooth` is what the panel's choice ends up calling. The room client has a single way to start, so it maps to `liveSdk.startSing()` whatever `enabled` is.

Other parts have to follow. The routes file composes `SpecifySingScreen` over the room with a callback to `navigateLive`. `SpecifySingCountdown` must become a public suspend lambda. The factory should take the scope's coroutine context through `getCoroutineScope()` rather than field `a`. The `onSpecifySingTimeout` handler stays a no-op for now.

A Robolectric test should open the room as the owner and queue a song. It should then wait for "Your song is up", tap "Sing now" (retrying while the panel composes), check that `getCurrentSong()` becomes non-null, and check that the panel disappears.